The category grid adapter refers to its image libraries through short, unclear names such as a volley toolbox type "n" and a call chain on "com.b.a.af". These probably don't match the libraries' public API, so the adapter is hard to read and may not build. Category images should load through the libraries' normal, readable names.

Right now CategoryAdapter holds a field typed com.android.volley.toolbox.n, filled from AppController's getImageLoader(). In getView it loads each category image with com.b.a.af.a(context).a(url).a(view). I read that chain as Picasso's with, load and into, and the field type as Volley's ImageLoader. I'll swap in those public names, Picasso.with(activity.getApplicationContext()).load(item.getUrl()).into(categoryImage), so the context, URL and target stay the same. A rename is enough here. Adding a wrapper would only hide the same calls behind another layer.

The other adapters, NewsGridAdapter and LandForSaleAdapter, use the same pattern and need the same rename. The fragments use Volley's Cache, RequestQueue and request types, and probably need it too. I still need to check that AppController.getImageLoader() is declared to return ImageLoader. A test, or a build plus a manual check, should confirm that category images still appear in the grid.